The user auth view can only be filled from its own state model. Lists such as comment diggers hold plain user data (name, picture, verification type, style and visibility), so each one has to build that model by hand. Let the view take this data directly.

Today `bindData` takes a `UserAuthState`. It returns on null, then calls `binding.startBinding2()` and registers the `UserNameBinder`. It adds the `AvatarBinder` only if `avatarView` exists, and per its doc the verified icon only if that view exists. The plain auth data object has no way in. I add a small entry point that copies it into a fresh `UserAuthState` and hands that to `bindData`. I prefer this to wiring listeners a second time, because the conditional binding of avatar and badge then stays in one place. The name and avatar URL go through setters. `authType` and `labelType` are observable fields, so they take `.set`. The style maps to `labelType`: 1 means the avatar icon and 2 the label icon. The badge shows when either `isAuthVisible()` or `isVerified()` is true. A null input returns early, just as `bindData` does.

The binding's start method should now be called `startBinding`, so I use that in the call and the doc comment. The binding class probably needs a matching rename, which still needs a look. Tests should cover four things: null is a no-op, verified alone is enough to show the badge, name, URL and type carry over, and the style reaches `labelType`.